The body menu and many flashcard and number screens request fullscreen by passing the bare number 1024 as both the window flags and the mask. That gives readers no clue what the number means. Callers should name the fullscreen flag, so intent is obvious and easier to maintain.

Right now BodyMenuActivity.onCreate calls LayoutSetup.apply with R.layout.activity_body_menu and then 1024 twice. The other activities do the same, either through LayoutSetup.apply or through getWindow().setFlags(1024, 1024). Only a comment in NumberFillBlank says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. I want every call site to use that platform constant, so the flag explains itself and nobody has to know the number.

Behaviour should not change, because the constant is the same value. I probably shouldn't make a new project constant or change LayoutSetup.apply's signature. The Android name already exists and keeps the change small. Each touched file needs the android.view.WindowManager import. The comment in NumberFillBlank now just repeats the code and could go. A test should check that each screen still opens fullscreen with its layout in place.